String lookups in this and many other classes go through AppContext.getString2, an unclearly named variant of the ordinary resource lookup. The wanted outcome is that every caller uses plain AppContext.getString, so there is one obvious way to fetch localized text and readers aren't left wondering what the "2" means.

In showMultiItemDialog the dialog title and both item labels, the check option and cancel, are fetched with AppContext.getString2. The same call appears across other classes: order cancellation dialogs and toasts, empty-state texts, the coupon "forever" status, the web view load toast, UrlRouter's close/back extras, and the unauthorized error in ApiRequest. I want one name for this lookup. So I am switching every caller to AppContext.getString rather than keeping both names side by side, which would let the odd name keep spreading.

Before renaming, I still need to confirm that getString accepts the same argument types as getString2. That includes the AppResources.StringRes values that UrlRouter passes. I also need to check that getString resolves against the same locale, so the visible text stays the same. Any remaining getString2 callers in files I haven't touched have to move too before the old method can go. A test should pin down that these dialogs and toasts show the same localized strings as before.